On the home screen, returning from Baby Tips does not bring back the "now playing" effect the way returning from the song lists does. Pressing back on home also leaves that effect's animation scheduled after the screen is gone. Both should behave consistently.

Today the Baby Tips button launches its screen through MainActivity.loadQCFullSaudoMoActivitymoi with just the activity and the intent. That is a plain start, so onActivityResult never runs on the way back, and the playing effect is not restarted. The song-list buttons already go through a for-result path, which the home test exercises. I want the Baby Tips launch to use that same path with GlobalVariable.REQUEST_CODE, so the existing result handling restarts the effect. The activity still starts only from the ad callback. The ad-gated launch helper has to accept a request code. I still need to check whether that form exists or needs adding.

Separately, onBackPressed clears h and releases the ad callbacks, but it does not stop taskGdPlay. So scheduleGdPlay keeps reposting against a finished screen. I remove it there, next to h.removeCallbacksAndMessages(null). A test should press back on home and assert that taskGdPlay no longer has scheduleGdPlay pending.